Response codes are written as bare numbers all over the directory-services code. This class sets 313 when UTF-16LE encoding of unicodePwd fails and 213 when a password is older than its threshold. Nobody reading these can tell what the numbers mean, and the same code can drift between files. I want each code referred to by a meaningful shared name, with every value kept exactly as it is now.

In ActiveDirectoryUserManager, a DirectoryResponse is built with 313 when encoding the unicodePwd throws UnsupportedEncodingException. Separately, authResponse.setCode(213) is called just before PasswordChangeRequiredException is thrown once the remaining time is at or under a positive failure threshold. The same habit shows up in PasswordPolicyControl, DirectoryServiceContext, NameNotFoundException and ADForestService, each with its own literals. I'm replacing the literals here with named constants from the shared Codes class in com.sun.sgd.directoryservices.core.service: NO_UTF16LE and PWD_EXCEEDED_THRESHOLD. The other option, private constants in each class, would keep the meanings scattered, so a central table is better.

The risk is a constant whose value differs from the literal it replaces. Every value has to match, because callers and message lookups probably key off the numbers. Codes needs entries for 313 and 213. I should also check it doesn't reuse either value for another name. A test should pin NO_UTF16LE to 313 and PWD_EXCEEDED_THRESHOLD to 213. It should also check that a password past its threshold still produces a PasswordChangeRequiredException whose response code is 213. Nothing else about control flow changes.